VMTPlayerPlugin2 and BasePlayerStateEvent still depend on the intermediate BaseVMTPlayerPlugin base class. We want them to sit directly on the framework's VMTBasePlugin so this layer's plugins and state events share one base class and that extra layer can go.

Today VMTPlayerPlugin2 extends BaseVMTPlayerPlugin, parameterised with DataSource, VMTPlayerInfo and VMTBasePluginViewConfig. BasePlayerStateEvent returns BaseVMTPlayerPlugin.class from getSender, even though the declared return type is already Class<? extends VMTBasePlugin>. I want to point the superclass at VMTBasePlugin with the same three type arguments, and have getSender return VMTBasePlugin.class. Its Javadoc and import need updating to match. VMTPlayerPlugin2 keeps its IPlayerPlugin and IVMTTVKOperator interfaces.

The risk is behaviour that lives only in BaseVMTPlayerPlugin. Any methods or fields VMTPlayerPlugin2 or its subclasses inherit from it still need a look, and may need moving into VMTPlayerPlugin2 itself. Code that routes or filters state events by checking the sender against BaseVMTPlayerPlugin.class probably needs to change as well. A test should pin that a plugin's state events report VMTBasePlugin as sender by default, and are still delivered to their listeners.